The about screen only lists the app name and version, so there is no way to reach the debug menu from it. A tap on the version should open the debug menu, as the developer settings already can, so testers can get to debug tools from the about screen.

Right now DeveloperViewModel handles a single intent. DeveloperEffectConsumed emits null and so clears the pending effect. OpenDebugMenu already exists as a DeveloperEffect, but nothing on the about screen can ask for it. I'd rather reuse this view model on the about screen than write a second one. That way the same effect path, through EffectCollector on the tab's navigator, opens the menu. So I add a VersionClicked intent that emits OpenDebugMenu. It is a plain data object, so the equality check in onIntent works the same way as for DeveloperEffectConsumed. The class KDoc should also say that the about screen uses this view model.

On the screen, the version text becomes clickable and sends VersionClicked. The effect is collected and handed to EffectCollector, and system back pops the navigator. One edge case to watch: after the collector consumes the effect, a second tap has to emit OpenDebugMenu again. Otherwise the StateFlow would see the same value and not re-emit. A test should check that VersionClicked sets the effect to OpenDebugMenu, that DeveloperEffectConsumed resets it to null, and that tapping again sets it back to OpenDebugMenu.